The search text watcher still calls helpers with meaningless names, such as b2.q_2.R for the blank-query test and H1.r_2.h for an empty list. Nobody can tell what the code does from these calls, and they tie the file to helpers that are being retired across the project. The watcher should call the standard Kotlin library functions directly and keep its current search and reset behaviour.

Today the watcher starts a search coroutine for each text change. Inside it, b2.q_2.R(text) decides two things. When it is false, the "Searching…" hint is shown. When it is true, the reset branch runs: the result cache is cleared and the grid adapters get an empty list, H1.r_2.h, through appendItems(empty, false). From how the calls are used and from the nearby comments, R is probably a blank-string check and H1.r_2.h probably the shared empty list. I want to call StringsKt.isBlank and CollectionsKt.emptyList by name. That means typing the local as List, importing java.util.List, StringsKt and CollectionsKt, and moving the LifecycleOwnerKt import up with the other androidx imports.

I could wrap these calls in a small local helper. Other classes are moving to the same stdlib calls, though, so calling them directly keeps the code base consistent. Whitespace-only input needs care. It must still count as blank, so it skips the hint and clears the grids. Tests should check that a whitespace-only query resets both adapters and never shows "Searching…", and that a non-blank query shows the hint.